The received-documents entry on the workbench (收文管理) has no list of its own. The presenter behind that screen can only page the current user's done tasks. It cannot fetch the registrations of received documents in the tenant. Users opening 收文管理 should see every registered received document, whatever its status, with paging and pull to refresh, so they can look over what has come in.

Right now MineWenPresenter has pageCurrentUserDoneTaskListWithVariables. It resets page to 0 unless loading more, then hands the task query built by query() to a shared load helper. That helper is typed around task responses and the view's getDataWithVariablesSuccess. The registration list is a different endpoint, apiService.pageList, and it returns a different shape, WenResultData. So I can't reuse load or query(). I'll add a pageList method that follows the same page handling: reset page when not loading more, pre-increment it, and use AppInfoUtils.appPageSize as a string. It passes the same "web-auth", "app", "" header arguments, and 0 as the trailing argument, which I take to mean all statuses. Probably that should be checked against the API definition.

The subscription registers through doOnSubscribe/addDisposable and goes through RxScheduler.sync(), like the other calls. On success it calls showContent and the view's getCategoryDataSuccess. On error it calls showError and getCategoryDataFail, so the screen can show the empty layout. finished stays empty. The new MineWenActivity drives this from loadData, onRefresh and onLoadMore. A test should build that activity with a token and tenant. It should check that the registration pageList path is hit and that one returned row ends up in the adapter.